PermissionGroupUserColl has readability noise that makes it harder to review than it should be. _GetType computes a boolean and then a second boolean that is only its negation. Add and Remove cast their typed argument to Object before passing it on, which adds nothing. The removal loop names its current element "i". The serialization catch names its exception "$ex". I want these cleaned up so the class reads plainly. Behaviour must stay exactly the same: the same type descriptor rules, the same removal semantics and the same exception propagation.

Today _GetType looks up and caches the class object in cachedClass, compares it with this.getClass() into c, and then stores r = !c only to return on r. That extra variable carries no meaning. I'll drop r and return on !c directly. The check itself, the lookup and caching in cachedClass, and the null result for subclasses all stay as they are. Add and Remove wrap pgu in an explicit (Object) cast before calling super.Add and super.Remove. A PermissionGroupUser already converts to Object, so the cast is probably redundant, but I still need to check that ArrayList has no overloads of Add or Remove that an uncast argument would pick instead. If overload selection doesn't change, passing pgu directly is identical.

In the removal-by-ID loop, the element variable is named i, which reads like an index. I'll rename it to user. The loop's logic stays the same: store the first match in rm and then break, and still throw NullPointerException on a null element as the comment notes. In the serialization method, the catch variable $ex becomes ex. The body still does throw rethrow(ex), so any Throwable passes through unchanged, as the comment states. A plain rename can't change what gets rethrown.

I'm deliberately not restructuring the enumerator and try block or replacing the cached class lookup. Those would be real changes, and this pass should stay purely cosmetic, matching the similar tidy-ups going into sibling classes. Existing tests should pin down three things. First, _GetType returns __Attrib._INSTANCE for the exact class and null for a subclass. Second, removing by ID returns the first match or null. Third, serialization still round-trips and propagates failures.